Every Robolectric test class in the translator app repeats the same cleanup of process-wide state. Each one resets the click throttle's last time, zeroes the interstitial gate's tap counts, and clears the interstitial ad manager, and several keep their own copy of a looper-polling wait helper with different timeouts and step sizes. When a class forgets one of these resets, a test can fail or pass depending on which tests ran before it in the same process. I want all of this reset in one place so every test starts clean, and I want one shared wait helper in place of the per-class copies.

Right now DocumentsTest, AiChatTest, TextTranslationTest and HomeTest each reach into process-wide statics on their own. In setUp they reset lastThrottleTime in app.media.ViewUtilsKt through reflection and zero InterstitialGate's actionCount and navigationCount. In tearDown they null the ad in InterstitialAdManager and clear its ready and loading flags. Every class also calls the shared resetApp() in tearDown, and that helper already clears other process-wide things such as the application instance and the app-open observer. The copies are out of step with each other. AiChatTest resets the gate inside openEditor. TextTranslationTest resets it in its editor helper, not in setUp. HomeTest resets the gate and throttle but has nothing for the ad manager in the setUp I'm looking at.

The cause is plain: these statics outlive a single Robolectric test, and nothing common resets them. resetApp() is already the one place every class calls, so I'll move all three resets there. Doing them after a test is enough, because the next test then starts from none. The other option is a shared base class or rule, but that would mean changing how every class is built, and resetApp is already wired into each tearDown.

The waitFor copies differ too. DocumentsTest uses 20 seconds with idleFor 100 ms and 20 ms sleeps. AiChatTest uses 60 seconds with 200 ms and 50 ms. TextTranslationTest uses 30 seconds with a plain idle() and 50 ms sleeps. I'll keep one top-level waitFor next to settle(). It advances the clock by 100 ms each step, because the removed DocumentsTest comment says an interstitial only shows after a delay. It sleeps 20 ms between steps and uses the longest limit, 60 seconds, so the slow AI and Room paths still fit. Moving TextTranslationTest from idle() to idleFor changes its timing a little, so that needs a look. The now-unused imports of Looper, Duration, InterstitialAdManager and InterstitialGate come out.

One thing to watch: the first test in a process now relies on the statics' default values, since nothing resets them before it. That is probably fine, because they start at zero or null. To check this, I'll run the suites in several orders, and especially the first-feature-tap tests in HomeTest and TextTranslationTest after others have tapped. They should still see their first tap as a first one.